This file and others in the project import ParametersHolder and Scope from short or project-local packages such as parameter and scope. They should use Koin's real types so the code compiles against the DI library and stays consistent across modules.

This file imports ParametersHolder from a bare parameter package and Scope from a bare scope package. Other files point to yet other places for the same names: app.di.ParametersHolder, timer.model.ParametersHolder, parameters.ParametersHolder and scoping.Scope. At least one of those files already imports org.koin.core.parameter.parametersOf, so the project clearly uses Koin. These scattered paths probably don't resolve to the real Koin types, or they resolve to unrelated ones. Either way, anything that passes these objects to or from Koin would fail to type-check.

The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope everywhere. I'm not adding local aliases or wrapper types, because the whole point is to settle on the library's own types. In each file that still has a stray import, I need to check for call sites that rely on members Koin's classes lack. A clean build is the main check. A small test that resolves a dependency through these parameters would help pin it down.